In a person report's Address History section, tapping an address does nothing useful today, even when the address is known to have a property record. Users want a tap on such an address to open the property report for that address, so they can move from a person to their home's details without searching again. Addresses that have no property record should stay inert when tapped.

The sections screen, UniversalReportSectionsActivity, lists each Address History entry as a row in its recycler view. Today a tap on an address row probably starts nothing, because the row carries no link to a property record. The report data probably marks which addresses have a record. For "742 MAPLE AVE, SPRINGFIELD, IL 62704" it would give the address in normal case as the search criteria. "1004 GREEN ST APT 3, URBANA, IL 61801" would have no such mark. I want the row's click to start UniversalReportActivity with PARAM_REPORT_TYPE set to "property_report" and PARAM_SEARCH_CRITERIA set to the record's address text. That text is "742 Maple Ave, Springfield, IL 62704", not the upper-case label shown in the row, so the criteria must come from the record data and not from the displayed text. Rows without a record must not become clickable targets that start an empty search. I still need to check how the address model exposes the property link, and whether the adapter already handles clicks for other section types.

The test pins down both sides for report P100003. Clicking the Urbana row starts no activity, which assertNull checks. Clicking the Springfield row starts a property report with exactly that type and that criteria string. The test needs to import assertNull.